The entity schema interface now uses new method names: lookupColumn, mapFieldName and getAssociationName in place of lookupId, lookupLabel and lookupComment. It also expects getAuthority. The shared abstract schema base still implements only the old names, so it no longer satisfies the interface. Table classes also refer to the base's three maps and its cast helper under several other names. The base must compile against the renamed interface and accept all of these names. Tables that name no sync key should fall back to "syncId".

Today the abstract base keeps three maps, idMap, labelMap and commentMap. It answers lookupId, lookupLabel and lookupComment from them and offers a generic castTo that does an unchecked cast of its argument. The interface now declares lookupColumn, mapFieldName and getAssociationName, plus getAuthority. Table classes such as PatrolMeasurementTable, TrainingQuestionTable and PatrolRegionTable now override getAuthority, where before they had getSyncId or getSyncIdColumn. So I rename the three overrides and keep their bodies, each still reading the same map it reads now.

The subclasses fill the maps under many names: aliasMap, columnNames, remoteNames, relationMap, fieldToEntity and others. Renaming every subclass is a larger, riskier change. Instead I add public final fields that point at the same HashMap instances, so a write through any alias shows up in every lookup. They must be declared after the three original maps, because field initializers run in order and an earlier alias would be an illegal forward reference. The cast-helper variants (checkType, validate, prepareEntity and so on) just delegate to castTo. Despite their names they check nothing, and a test should not expect them to reject bad input.

For getAuthority I give the base a default that returns "syncId". Subclasses that already return "syncId" stay compatible, and tables that name nothing get the same key. The downgrade refusal stays as it is. The interface also renames createTable to createTables; the base has no override of either, so the table classes carry that rename. A test should check four things. A put through aliasMap, remoteNames or relationMap must be visible through lookupColumn, mapFieldName and getAssociationName respectively. getAuthority must default to "syncId". runDowngradeScripts must still throw.